In the contacts fragment of the chat module, the search widget views and the row holder fields have numbered names like txt, img1, img2, txt1, txt2, and img1 through img4. You cannot tell from the name which view is the search text, the magnifier icon, or the close button. In the rows, you cannot tell the avatar from the online indicator, the favourite star, or the send button. This makes the fragment hard to read and easy to get wrong when editing. The views should be renamed to say what they are, with behaviour left exactly as it is.

The fragment looks up three views inside the SearchView in initSearchView. It gets the text field through search_src_text and colours it white. It gets the magnifier through search_mag_icon, and the close button through search_close_btn. The close button starts hidden and clears both the text and the query when clicked. It is shown or hidden again in onQueryTextSubmit, onQueryTextChange, onClose and the search-view click listener. These views live in the fields txt, img1 and img2. Any reader has to trace the findViewById calls to learn that img2 is the close button, which is the field touched most often.

The list adapter's UserHolder has the same problem. It inflates chat_mh25_fragment_2_row and fills txt1/txt2 with the user name and email. It loads the avatar with Glide into img1, sets img2 to ic_online or ic_offline depending on userIds, and toggles img3 between the star drawables based on listFavourit. Clicks on img3 update favourites, and clicks on img4 start a send action. None of those roles show in the names. The cause is only naming; the logic is fine.

My plan is a pure rename. I'll use txtSearch, imgSearchIcon and imgSearchClose for the fragment fields. In the holder I'll use txtUserName, txtEmail, imgAvatar, imgOnline, imgFavorite and imgSend. I'll keep the layout ids as they are (imageView1…, textView1…, search_src_text and so on). Renaming the XML ids would spread the change into layout files and possibly other places that reference them. The id values are also not what readers trip over, because the Java field names carry the meaning. I considered pulling the search setup into a helper class, but that would change structure as well as names, and the request is only for clarity. The same naming idea is being applied to the holders in MH21_Chat_Group_And_User_Activity and MH27_Choose_Contact_To_Chat, so the same concept gets the same word across screens. For example, imgAvatar and txtUserName will mean the same thing everywhere.

The edge cases are about completeness. Every reference has to move together: the field declarations, the anonymous listeners that capture the fields, and the holder class with all of its accesses in getView. That includes the Glide into() target and the click listeners on the favourite and send images. imgSearchIcon is assigned but, from what I can tell, not read anywhere else in the file. I still keep it so behaviour and references stay the same, and I'll check whether anything else uses it. The holder is an inner class of the adapter, so nothing outside this file should touch its fields. The fragment fields are private, so outside access isn't possible either.

Beyond this file, nothing has to change for compilation. The layout ids stay the same, and the other screens rename only their own holders. I'll still search the project for any leftover use of the old names in this class before building.

There's no new behaviour to test. A check should confirm that the close button starts hidden and appears once text is entered. Clicking it should clear the query. Rows should still show name and email, the online/offline icon, and the correct star, and tapping the star or send icon should work as before. A successful build is the main guard, since a missed rename fails to compile.